The operator and operand classes are full of dead local computations, such as `int beginNotification = 2 % 2;` and `int iN = i % 2;` values that nothing ever reads. They clutter every method and hide the real logic. Remove these unused locals across the expression classes without changing any return values or side effects.

In `DivideOperator`, `divide` and `getSymbol` begin with `beginNotification = 2 % 2`, which is never read. After several counter updates there is also a local like `i2`, `i5` or `i7` holding `i % 2`, and nothing reads those either. The fields `opCounter` and `opIndex` really are written, so those assignments stay. Only the stray modulo locals go. Where a `% 2` result feeds a branch condition, as in `if (i % 2 != 0)` in sibling classes, it is an expression inside the condition rather than a separate local, so it stays. In `getSymbol` I keep the later `i3` assignment block unchanged, because I am only trimming the locals I can see are unread in that stretch.

The same pattern shows up in `AndOperator`, `CompareOperator`, `SymbolCompareOperator`, `EqualityOperator` and `StringOperand`, and probably in other expression classes too, so I apply the same trim there. A simpler route would be to suppress the unused-variable warnings, but that leaves the noise in place. A test should check that `divide` still returns Integer, Long or Double by operand type, that `getSymbol` returns the same string, and that the counter fields end with the same values.